A vicious phantom whose dive lands no hit never stops diving. It keeps the charging state and keeps speeding up without limit, and it never starts a fresh dive. A missed dive should end after a short, bounded time, stop accelerating, and be followed by another dive once the cooldown has passed.

Right now charging is cleared in only a few places: in m_7327_ and m_6469_ after a successful call, and in m_7378_. While charging, the tick scales velocity by 1.1 every tick. So a phantom that misses, for example because its target is a creative-mode player it cannot hurt, stays in the dive forever with ever-growing speed, and diveAttackCooldown never gets reset to let a new dive begin. I'll add a per-dive countdown that setCharging(true) sets to its full value, so every dive gets the same budget. On the server side only, the tick decrements it, and when it reaches zero it clears charging and applies the full 100 cooldown, the same as a landed hit. From the starting speed and the growth rate, 10 ticks is enough to cover the 20-block start range, so a dive that has landed no hit by then counts as missed. The cooldown comment needs updating to include misses.

The test puts the player in creative, spawns the phantom 10 blocks away, and sets it as the target. It then checks four things: the phantom starts charging within 40 ticks, charging ends within 10 more ticks, speed no longer grows by the next tick, and a new dive begins within 200 ticks.